The road-record map screen has three problems. Track start times in the list show on a 12-hour clock with no AM/PM marker, so an afternoon start such as 14:05:00 reads as 02:05:00. When the road-video toggle is on and the resource list for a segment loads, the video markers do not show up for the newly loaded resources. Replaying a track that has only one sampled point crashes when the camera is framed. Times should read unambiguously, video markers should appear for loaded resources while the toggle is on, and single-point tracks should replay without crashing.

The list label takes `dataList.startTime`, parses it with "yyyy-MM-dd HH:mm:ss", and reformats it with "hh:mm:ss". "hh" is the 12-hour field and the pattern has no marker, so afternoon times are ambiguous. Switching to "HH" gives 24-hour output. The ParseException path still leaves the label empty, and I'll update the comment to match. A test should check that 14:05:00 renders as "14:05:00" and that 00:30:00 renders as "00:30:00", not "12:30:00".

In the resource-list callback, `resourceListBean` is filled and `setRoadResource` is called, but the video POI markers are never drawn for the new data. When `isRoadVideoChick` is set, I'll call `addVideoPoiMarker(mVideoMarkLayer)` right after `setRoadResource`. I still need to check whether `addVideoPoiMarker` clears old markers or stacks duplicates when it is called again, and whether `mVideoMarkLayer` can be null at that moment.

The replay builds its camera bounds with `new LatLngBounds(points.get(0), points.get(points.size()-2))`. With one point, size-2 is -1 and the call throws. The two-arg constructor also treats its arguments as southwest and northeast corners, so two arbitrary track points can give wrong bounds. `LatLngBounds.Builder` with both points included fixes the ordering. Clamping the index with `Math.max(points.size()-2, 0)` makes the single-point case include the same point twice. This keeps the existing first-to-second-to-last framing instead of switching to all points. An empty list would still throw on `get(0)`. I should check whether `readLatLngs` can return an empty list, and test replay with one, two and many points.